The node editor panels, RBoxNodeEditor among them, still spell out fully qualified Swing and AWT class names (javax.swing.ButtonGroup, javax.swing.event.ChangeListener, ChangeEvent and so on) inline. This is noisy and hard to read, and it is inconsistent with the rest of these editors. The wanted result is the same declarations written with simple class names, backed by imports, with no change in behaviour.

RBoxNodeEditor registers a change listener on jCheckBox8 as an anonymous javax.swing.event.ChangeListener, which forwards to stateChange. That method takes a javax.swing.event.ChangeEvent and relayouts only when jCheckBox8's selection differs from lastState. The button group fields are declared as javax.swing.ButtonGroup. All of this works. The only problem is readability: the qualified names clutter the generated-looking sections, and the sibling ABoxNodeEditor is getting the same treatment for JPanel, JRadioButton, BorderLayout and the action listener types. I am shortening ChangeListener, ChangeEvent and ButtonGroup to their simple names. For this to compile, the file needs imports for javax.swing.event.ChangeListener, javax.swing.event.ChangeEvent and javax.swing.ButtonGroup, unless some of them are already present. I still need to check the import block, and also check that no other class of the same simple name is imported.

The GEN-BEGIN and GEN-FIRST markers suggest a form editor may regenerate these regions and put the long names back. That is acceptable, but I am keeping the markers intact. The JCheckBox fields stay qualified for now. That is harmless, though converting them later would be consistent. A test does not need to check behaviour beyond compilation and confirming that toggling jCheckBox8 still triggers constrainEditor only on a real selection change. Rollover and press events must not cause a relayout.